Several Robolectric test classes each carry their own copy of the code that presses Back on MainActivity and then idles the looper, plus a helper that reads the current navigation destination. These should be shared helpers, so the tests stay consistent and less test code is duplicated.

Right now BuyTest.reopen, OrderTest, StartTest and MineTest all build a KEYCODE_BACK KeyEvent and pass it to main.onKeyDown themselves. StartTest, MineTest and WordTest also each define their own private destination(). I want one back(main) in AppLauncher that presses Back and then calls ShadowLooper.idleMainLooper(), and one destination(main) next to it. Then the other classes static-import these and drop their private copies and the unused KeyEvent imports.

In BuyTest.reopen there is one detail to keep. Today the single idleMainLooper after the if/else runs on both branches. Since back() already idles, the idle call has to move into the else branch, right after setSelectedItemId. Otherwise the Back branch would idle twice, which is harmless but redundant. The existing assertions already cover this, for example OrderTest checking that it lands on navigation_mine after going back. No new test is needed as long as they keep passing.